When the server's public service list contains an entry that cannot be read, the app can lose the public accounts it already has stored. One known case is an entry whose subscribeByOrg is an empty string instead of a number. After such a sync, services the user follows can vanish from the local store until a later good sync. A bad response should instead leave the stored accounts untouched. Both PublicAccountManager classes, the one in the manager package and the one in the biz package, fetch this list and need to behave the same way.

Both PublicAccountManager classes fetch the list and then walk every entry first, reading pubserviceId, pubserviceName and recommend before anything is written. That walk acts as a guard. A malformed entry makes one of those reads throw before the local table is touched. After the guard, the code empties the table. One copy's comment says this happens before, and outside, the transaction that inserts the new list. The other copy's comment says that anything missing from the response is gone locally afterwards.

The guard never reads subscribeByOrg. The later parsing probably reads it as an int. If an entry carries an empty string there, the failure comes after the table has been emptied, and the stored accounts are lost. So the fix belongs in the guard in each copy. When the key is present and its string form is not "null", the guard should read subscribeByOrg with getInt, so a bad value throws while the old rows still exist. An absent key or a null value is probably legitimate and has to stay accepted, and a numeric 0 must keep passing. Moving the delete into the insert transaction would also protect the data, but it changes the transaction structure in two places. Keeping the check next to the existing field reads fits how both classes already work. I should still check that the later parsing treats an absent or null subscribeByOrg the way the guard now assumes.

Since the two classes are near-copies, I have to apply the same guard to both. Otherwise only one path is protected.

The regression test goes in BackendServiceTest and runs once against each copy: syncList(true) on the manager one and getPubServiceList(true) on the biz one. Each run stores a followed account, 40003, using JidUtil.addPubilcServiceDomain to build the ID the same way the app does. ImTestEnv then serves /api/pubservice/get_list with two other services. The first has subscribeByOrg 0 and the second has an empty string. Because 40003 is not in the response, a sync that wrongly reaches the delete step would remove it. That makes the account's survival a clear sign that the guard stopped the sync in time.

The sync probably runs on a background thread named "PublicAccountManager-getList". The test joins any thread with that name, with a timeout, before it asserts that getPubAccountDetailByID still finds 40003. The fake environment is stopped in a finally block so it cannot leak into other tests.